Several places call the shared view-scaling helpers as if they were extension functions on the view, and some use parameter names the helpers do not have. These call sites need to match the helpers' real signatures, so the project builds again and the goal indicator and reveal animations keep running unchanged.

In RoundUiAction, the net indicator is scaled with `indicator.scaleWithDefaults(1f, delayMs)`. The two reveal layers, `layer5` and `layer6`, are scaled from 1.4f and 1.6f down to 1.0f over `revealDuration`, which is 25 frames, using the `.scaleWithPreset` receiver form. The helpers appear to be plain top-level functions that take the view as their first argument, so these receiver-style calls do not resolve. The fix is to call them as functions and pass the view first. I keep every other argument exactly as it is, so the timing and scale values stay the same. I am not turning the helpers into extensions, because most call sites across the project are already being moved to the function form.

The same problem appears in other files. Some calls pass the wrong parameter names, such as `easeInterpolator` or `targetScale`, where the helper expects `interpolator` and `end`. ChemistryMultiplierAction passes a from-scale and a to-scale to the defaults helper, so it needs the preset helper instead. I still need to check that this file imports both helpers from `app.ui5`. Compiling the project is the main check. A test should confirm that the reveal layers finish at scale 1.0.